The About page always shows the version as "V1.0.1", whatever build is installed, so users and support see a wrong number after every release. The page should show the real version name of the running app. The copyright check also still relies on the old OA constants holder, and it needs to read the off flag from where that value lives now.

AboutActivity sets tvVersion to the literal "V1.0.1" in its setup. Nothing keeps that string in step with the build's versionName, so it drifts as soon as the version is bumped. The core library already has AppUtil.getVersionName, which takes a context, so I'll use that with the activity and keep the "V" prefix. That way the display stays the same form and only the number becomes real. I could have added a resource string, but it would need updating by hand on every release, which is the same problem again.

The copyright block compares R.string.app_hideepoint against OAConstants.FLAG_OFF. With the OA util constants going away elsewhere, I'll point it at FLAG_OFF in com.quaralia.app.oa.todo.AppConstants. This file already imports com.quaralia.app.util.AppConstants, so I'll write the todo class out by its full name rather than clash on the simple name. I still need to check that the todo FLAG_OFF has the same value, or the copyright row would change visibility. The OAConstants import then goes. A test should open the About page and assert that tvVersion reads "V" plus the package's versionName, and that llCopyright is visible when app_hideepoint is the off flag.